When the camera permission is granted but a verify request arrives with no request or an empty token, the native side returns silently and never answers the caller. The caller then waits forever. Such a request should get an immediate "not verified" answer instead.

Right now `CameraVerifyCallback.accept` handles a granted permission by checking `this.request` and its token. If either is missing, it simply returns. Nothing calls `this.callback`, so the Dart/Flutter side's reply is never completed. The denied-camera path deliberately stays unanswered apart from a toast, and I'm keeping that. The missing-token case is different: it is a bad input, not a user refusal, so the caller should be told.

I'll build a `NativeNavigatorMessages.VerifyResponse`, set its state to `RPResult.AUDIT_NOT.code` cast to long, call `callback.success`, and then return. That reuses the same result code the SDK's own "not audited" outcome uses, so callers don't need a new state. I must answer before `AppActionHandler.pendingCallback` is assigned, so an invalid request doesn't replace a pending one. The test should check two things: an empty token now yields `{state: AUDIT_NOT.code}`, and a denied camera still yields no reply.